The ExoPlayer integration calls helpers through an unclear class named `ac` with methods named `a`. This makes it hard to tell what player construction and data-source setup rely on. It should use ExoPlayer's readable utility API so the code is understandable and maintainable.

Right now the player construction in ExoMediaPlayer passes `ac.a()` as the last argument when building the player, after the load control, bandwidth meter and a null argument. In the source resolver, `ac.a(appContext, appContext.getPackageName())` supplies the user-agent string for every `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory` it builds. The class and method names say nothing about intent. From the call sites, the no-arg call probably supplies the looper the player runs on, and the two-arg call builds a user agent.

I will import `com.google.android.exoplayer2.util.Util` in place of `ac`. The player gets `Util.getLooper()`, and the resolver's kkl, course, http and asset paths get `Util.getUserAgent(...)`. This is a straight rename with the same arguments, so behaviour should stay identical. I still need to confirm that the library version on the build path actually exposes these names. I also need to search the remaining sources for other `ac` usages that would break once the import changes. A check should confirm that the player still builds and that requests still carry the package-derived user agent.